The adapter code is full of redundant explicit casts. One example is the `(Articolo)` cast on items from `getNuove().getArrlArt()` when checking whether an article is new. They clutter the code and produce compiler warnings. The casts should be dropped so the code reads cleanly, while the highlighting of new articles keeps working as before.

In `getView`, the loop walks `GestoreNews.getInstance().getNuove().getArrlArt()`. It casts each element to `Articolo` before calling `getTitoloArticolo()` and comparing it with the title of the article at `position`. On a match it sets the red card background and shows `imgNew`. The cast only compiles away cleanly if the list is declared with a generic element type. The sibling cleanups suggest that lists like `getEventi()` are now typed. I still need to confirm that `getArrlArt()` returns something like an `ArrayList<Articolo>`. If it returns a raw list, removing the cast would not compile.

Removing the cast changes no behaviour. The comparison, the background resource and the visibility change all stay the same. The same kind of cleanup belongs in the other adapters: the `(Evento)` cast in `getPageTitle`, then its now-unused import, and the `(Object)` cast in `getItem`. A quick check is that the list rows still highlight articles whose titles appear in the new-articles list.